New intents, such as NFC taps, are not reliably forwarded into nested preview fragments. The preview base fragment, the hosting activities and the other base fragment call the handler under different names. New intents should reach the right preview fragment through one consistently named entry point.

In the preview base fragment, the method that receives a new intent is called dispatchNewIntent. It logs the intent, walks the child fragment manager's fragments and hands the intent to any child that is a PrintPreviewFragment or RenderPreviewFragment by calling dispatchNewIntent on it. Callers elsewhere use other names. The preview activity calls handleNewIntent on its fragment, another base class calls handleIntent, and the other base fragment calls onNewIntent on its children. Those names probably don't resolve against this class, so the intent never arrives.

I'll rename the method to onNewIntent, both the declaration and the recursive call on child preview fragments, so every caller uses the same name. The child-walking logic stays the same, including the null check on the fragment list and the checkNfc flag that suppresses the NFC toast when a child takes the intent. Callers in the activity, the other base fragment and the deliverIntent wrapper need to switch to onNewIntent too. A test should check that a nested preview child receives the intent, and that the toast is suppressed when one does.